The Qwen service is built on wrapper classes with unclear names and hand-set fields: builders with separate "set" flags, numeric option codes, public response fields. Other AI services and their Retrofit interfaces have the same problem. It is hard to read, hard to keep in step with the real DashScope SDK, Retrofit and RxJava APIs, and easy to break. Also, the SDK-driven calls (image reading, speech synthesis, file upload) ignore the app's host setting, which every other request honours. The service should use those libraries' own APIs with unchanged behaviour, and every Qwen call should follow the host setting.

QwenService talks to the network in two ways. Plain text and translation requests go through the Retrofit interface QwenApi. Image understanding and speech synthesis go through SDK calls. Both paths currently sit on helper types whose names are unclear: Schedulers.IO, Actions.EMPTY_ACTION, ChatMessageBuilder with public role and content fields, ApiResponse with a body field, StringHelper.join, Empty.baseName. The worst spot is textToAudio. It fills a SpeechParamBuilder field by field, sets formatSet and sampleRateSet by hand, copies everything into a SpeechParam with fallbacks to wav and 16000 Hz, then builds SynthesisOptions from bare integers for streaming mode, output mode, HTTP method and protocol. I want the real library types so the intent is visible and the compiler checks it. ZhiPuAiService, DouBaoAiService and DouBaoApi get the same treatment: Observable, Call, Callback, Response, ResponseBody, the retrofit2.http annotations, create and enqueue.

Most of the mapping is direct. Streams use subscribeOn and observeOn with Schedulers.io(), and an empty lambda replaces the empty action. The translation callback reads response.body(). The image prompt becomes a MultiModalMessage built with role "user", and the image part still comes before the instruction text. The result is read through getContent().get(0).get("text"). An empty choices or content list, or a missing text key, still throws to the caller rather than reaching onFailure, as the comment says. The output name of the translated file comes from FilesKt.getNameWithoutExtension plus "_chinese.json", and the wav path is a plain string concatenation.

For speech I use SpeechSynthesisParam.builder() with model, apiKey, text, WAV, 24000 Hz, volume 50, rate 1.0 and pitch 1.0. This SDK's param has no voice field, so selectVoice's result goes in as a "voice" parameter. The param is wrapped in our SpeechSynthesisHttpParam, probably so that it serialises for the HTTP call; that still needs a look. The options come from ApiServiceOption: HTTP, POST, StreamingMode.NONE, OutputMode.ACCUMULATE, task group "audio", task "tts", function "SpeechSynthesizer", not async. The call goes through SynchronizeHalfDuplexApi. That is closer to the old hand-built request than the SDK's higher-level synthesizer, whose defaults I don't control. The result's output is a JsonObject, so the audio URL is its "url" member, and requestId comes from getRequestId(). Failures are logged with Log.e under TAG and rethrown as ApiException, as before.

A null text keeps its meaning: the old path went to Checks.throwNullPointer and returned. Now it throws NullPointerException with the same message before anything is sent. The second null check on the param copy goes away because there is no copy anymore. If the output's "url" is missing, get returns null and getAsString throws. I accept that, because it fails loudly before any file is opened.

The host problem: the SDK uses its own base URLs, not RetrofitClient. In the constructor I set Constants.baseHttpApiUrl and Constants.baseWebsocketApiUrl from RetrofitClient.url applied to the DashScope HTTP and WebSocket bases. These are static, so each new QwenService overwrites them. That is fine as long as RetrofitClient.url is deterministic for the current setting, but I should check what happens if the setting changes while an old instance is still alive.

Tests should pin down these points:
- textToAudio with null content throws NullPointerException and sends nothing.
- The speech param carries the voice parameter, WAV and 24000 Hz.
- The url and requestId are read from a canned DashScopeResult.
- The image text is extracted through getContent.
- The translation output path ends in "_chinese.json" next to the source.
- After construction, both SDK base URLs equal what RetrofitClient.url returns.
- The streaming paths in the other services still deliver chunks and errors as before.